In the disclosure list, a failed pull-up load (whether the request throws, no result arrives, or an error code comes back) still advances the page counter, so the next pull-up skips that page for good. When the request throws, the spinners also keep running. A failed page should be retried, and the indicators should stop.

Right now onLoadMore raises pageNo before calling getDiscloseListData(1, false), and nothing ever lowers it again. The exception() callback is empty, so on a thrown request the pull indicators keep spinning, because isPull stays true and stopLoadMore and stopRefresh are never called. In after(), the indicators do stop, but a null result or a code other than "0" still leaves pageNo one ahead. The next pull-up then asks for the page after the one that failed. Undoing the increment on failure is simpler than moving the increment into the success path, because onLoadMore and the request code stay as they are.

The step back has to apply only when type == 1. A refresh uses a different type and does not page forward. In exception() I also clear isPull and stop both indicators, the same way after() does. A test should make page N fail, by throwing, returning null or returning a non-"0" code, and then check that the next pull-up asks for page N again and that the indicators stop.